Version gates in the device performance heuristic compare the API level against bare numbers, which hides which Android release each tier needs. The thresholds should name their release, matching how the sharing code is being tidied, without changing which tier any device lands in.

In DevicePerformanceUtil the high-performance tier needs at least 8 GB of RAM, 64-bit support, API level 30 or above and a GPU whose name matches one of the listed Adreno or Mali families. That tier returns 960. Midrange returns 720 and needs at least 4 GB with API 28 or above. Everything else gets 512. The literals 30 and 28 work, but a reader has to recall that they mean Android 11 and Android 9. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.P, which equal 30 and 28. The comparisons stay >=, so every boundary holds and no device changes tier.

Moving the thresholds into constants of our own would just rename the numbers. The platform constants already carry the meaning, and the sharing helper is getting the same treatment with TIRAMISU. I should check that Build is imported in this file, since the code that needs it is outside the hunks. apiLevel probably comes from Build.VERSION.SDK_INT, but that is worth a quick look too. A test would pin the tier results at API 27, 28, 29 and 30, with the RAM, 64-bit and GPU inputs held fixed, and confirm they match the current outputs.